The overrides in SpeedPreference that read the XML default and set the initial value use meaningless parameter names like typedarray, i, flag and obj. This makes the restore-versus-default logic hard to follow. They should read clearly, with no change in behaviour.

Right now onGetDefaultValue takes (typedarray, i) and returns the integer at that index, defaulting to 0. onSetInitialValue takes (flag, obj). When flag is true, it reads progress from the default shared preferences under getKey(), falling back to 0. Otherwise it casts obj to Integer and calls intValue(). The names hide what each argument means. I want them to match the framework's meaning: a and index for the typed array lookup, and restorePersistedValue and defaultValue for the initial-value callback. That way the existing doc comment lines up with the code.

While I'm in there, I'll replace the explicit intValue() with a plain Integer cast that auto-unboxes. A null defaultValue would still throw, just as it does today, so nothing changes there. The seekBar null check and the rest of the method stay as they are. A test should pin down both branches: a persisted int is restored, and an XML default is used when there is nothing to restore.